In the controls panel setup of JPixieBoogieWoogie, the local labels for the "Data source URL" and "Add HPD" fields are named cLabel and dLabel. These names say nothing about what each label is for, so the layout code is harder to read and maintain. They should get descriptive names, and the UI and its behaviour should stay exactly the same.

In the GridBagLayout setup, the JLabel for the data source URL is a local called cLabel, and the one for adding an HPD ID is dLabel. Each is created, added to controlsP with the shared constraints c, and never used again. The single letters read like leftovers and sit awkwardly next to the well-named fields they describe, dataSourceCombo and hpdIdCombo. I will rename them sourceLabel and hpdIdLabel so each label's name matches its combo box.

This is a rename only. The label text, the constraint values (fill NONE, anchor EAST, the weights) and the add order all stay as they are. Both are method locals, so the only references I have to update are the two controlsP.add calls right after each declaration. I will still check the rest of the method to be sure neither name is used later and that neither new name is already taken by another variable in scope. Nothing changes at runtime, so no new test applies. It only needs to compile, and the panel should look the same as before.